The contact and message stores expose names that say the wrong thing. The flag that records whether the accounts store has been read is called as if it controlled auto-connecting. The next free group sequence is stored under a "retry delay" or "default TTL" name. A contact's phone, e-mail and notes are read through "name2", "number" and "key". Several screen factories and group calls are named after something they don't do. Anyone reading the load, save or message-matching code is misled. I want every name to match what it holds or does, with no change in behaviour.

In the main MIDlet class the account and message stores are used through static members whose names don't match their roles. After the "CPMSB" store or key type 10 is read, the code assigns the next free sequence to Account.retryDelay and sets Account.autoConnect to true. Record does the same with "CPMSM" or type 30, using defaultTtl and enabled. The reset path clears both flags. The save routine reads those flags to decide whether to return -20. Account.activeList and Record.labels are passed to RecordGroup.assignSequence, so they are the pools of free sequences. getRecords returns the groups vector. getSettings and Record.getCurrentGroup return the master group that handleOperation is called on. None of this is a logic bug. The names are simply wrong, and that makes the save and load code hard to check.

The contact fields are the worst case. Incoming SMS addresses are looked up in Account.nameIndex, so that table is keyed by phone number. Deletion removes the contact's getName() from keyIndex. getName2 feeds message.address and the phone field of the edit form. getNumber feeds an EMAILADDR field. I'm renaming these to phone, email and notes. The indexes become phoneIndex, keyed by phone, and nameIndex, keyed by name. Extra comments would not be enough, because every call site such as account.getName2() would still read wrongly.

The nameIndex swap is the edge case I have to watch. The identifier keeps existing but changes meaning, so any use I miss still compiles and quietly looks up a phone number in the name table. That covers findBySubstring, the incoming-message matcher, the read path that finds the sender, the deletion path, and the pending-message path. I'll go through every reference to Account.nameIndex and decide each one by what key it passes, not by its old name.

The remaining renames are smaller. setActive on a group controls whether it is expanded in the list, so it becomes setExpanded. getChangeBuddyPassword builds a password screen through a factory called createMainMenu, so that becomes createPasswordScreen. The delete prompt comes from createStatusScreen and becomes createDeleteConfirmation. openEncryptedStream takes a store name and a password name, the name looked up for the stored password, rather than a key and a password, so its parameters should say that. The parallel arrays in the save routine get matching names: master groups, sequences, free sequences, groups and loaded flags. I'll also rename the local variable messages in the delete-answer case to groups, since it holds Record.getGroups().

These renames reach outside this class. Account gets the new fields, accessors and index names. Record needs the same loaded, nextSequence, freeSequences, getGroups and getMasterGroup members. RecordGroup probably needs setExpanded, and UiResources needs the renamed factories; its menu arrays are worth renaming for the same reason. BuddyEditForm switches to getPhone and getEmail. Anything else that touches these members has to be found by compiling the whole project, since stale names will fail to build.

Behaviour must stay identical. The store names are unchanged. The contact export still writes name, phone, email and notes in the same order. The save routine still returns -5 when saveType is at least the array length and -20 when the kind was never loaded. A test should load both stores and check that the loaded flags and next sequences hold the values read. It should then resolve an incoming address through phoneIndex, including the substring fallback. Finally, it should delete a contact and confirm that both index entries are gone, and save each store back out to compare it with the original bytes.